The subscriber class that handles verification, login, sharing and error reporting calls the project's tools helper by its full package path every time: to get the "open" domain, read the app version, check for fast clicks and installed clients, and clean token and user-id text. The long names make the login and share callbacks hard to read and noisy to review. I want these call sites to use the short class name, with no change to behaviour: same URLs, report parameters, login storage and share checks.

Right now every helper call in this subscriber is written as com.pelterel.yueyou.tongxing.tools.Tools followed by the method. It appears in the error-report request setup (setBaseUrl with getDomain("open"), and the app_version parameter built from getPackageInfo(context).versionName). It appears in the nested login dialog callbacks, where isFastClick guards the verification-code dialog and the Wechat and QQ authorize calls. It appears in the share sheet, where isClientAvailable checks "com.tencent.mm" and "com.tencent.mobileqq". And it appears in the three login-success handlers, where getTextData cleans the token, the userId and the register flag before they are saved or compared with "1".

Nothing here is broken. The problem is readability. These calls sit deep inside anonymous listener classes, so the package prefix pushes lines far to the right and hides what each condition checks. I want every one of them to read as Tools.something, so the logic shows at a glance.

I am choosing the simple class name over static imports of getTextData, isFastClick and the rest. Keeping the Tools prefix makes it obvious these are shared helpers and not methods of the subscriber or of the dialog listener it is inside. A bare isFastClick() inside an anonymous OnActionSheetSelected could also be misread, or resolve to a same-named member of an enclosing type if one exists. The prefix avoids that question. Only the qualifier changes. Arguments, call order and the surrounding conditions stay exactly as they are.

The main risk is name resolution. A fully qualified name is often a sign that a short name was ambiguous. So I need to look at this file's imports and its package for any other type called Tools: a different utility import, a wildcard import that brings one in, a class of that name in the same package, or a nested Tools visible from these anonymous classes. If one exists, the short name would quietly bind to the wrong class, or fail to compile if the methods don't match. If the file does not yet import com.pelterel.yueyou.tongxing.tools.Tools, I add that single import. If another Tools is already imported, I have to decide which one keeps the short name, and that might mean leaving the fully qualified form in place. I also want every occurrence converted, not just most, so the file does not end up mixing both styles.

Other files should not need to change, because the helper class and its method signatures stay as they are. I will still do a quick search for the same long form elsewhere. That is not to change it now, but to know whether this cleanup is a one-off.

For verification, a clean compile is the main check, since a wrong binding would show up as a missing method or a type mismatch. Beyond that, a test should confirm that behaviour is unchanged. The error report should still go to the domain from getDomain("open") with the same app_version value. The login handlers should still save the cleaned token and userId and open the gift dialog only when the register flag is "1". The share cases should still check the same client package names before sharing to Wechat, WechatMoments or QQ.